The Hilt view-model key factory for ChangeEmailViewModel relies on unclearly named Dagger members: the annotations e_2 and s_2 and the method Preconditions.f. It should use Dagger's real public names, so the factory reads clearly and builds like the project's other generated factories.

Right now ChangeEmailViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.e_2 and dagger.internal.s_2 and applies them as class annotations. Its static provide() returns the module's key through Preconditions.f. It is unclear what those short names refer to. The class is a Factory<String> tagged with the HiltViewModelMap.KeySet qualifier metadata, so the pieces it needs are DaggerGenerated, ScopeMetadata and Preconditions.checkNotNullFromProvides. The comment in provide() already says the wrapping is a null check, so a key that comes back null fails here rather than later in the map. That matches checkNotNullFromProvides.

I will swap in those names one for one and leave the structure alone: the qualifier string, get(), the delegation to KeyModule.provide() and the InstanceHolder stay as they are. The same renaming has to happen across the sibling factories: the other view-model key factories, the view-model factories and the use-case factories. If one is left behind, the build breaks on its old import. A test should check that provide() returns the module's key unchanged and that get() gives the same string.